The face soften test opens the editor on a default subject that is probably not skin-like, so the soften path may not be exercised realistically. The test should open on a skin-toned image, so that it checks the beauty tab's face soften flow on input it is meant for.

Right now faceSoftenOpensFromTheBeautyTab calls open(0) with no subject. It then taps the beauty button, then the face soften submenu item, and waits until currentView is an EditorViewFaceSoften. Whatever default subject open supplies is probably a plain fill. A skin-softening feature run on a non-skin image may do nothing, or may behave differently from real use, so the test could pass without showing that the view works on faces. The open helper already takes a subject argument, and GallerySingleActivityTest exposes a SKIN colour. I'll pass SKIN or 0x080808 so the test reuses the shared skin tone, shifted slightly by OR-ing each of the three low bytes with 0x08.

I won't add a new fixture or a new helper here. Only the subject argument changes; the taps, the wait and the confirm check stay as they are. I still need to confirm that SKIN is an Int that open accepts as its subject.